There are two bugs in MPhoto. First, when takeVideo is called with saveToAlbum, the video's gallery record stores DATE_ADDED and DATE_MODIFIED in milliseconds. MediaStore expects seconds for those columns, so galleries sort or date the clip wildly wrong. Second, in the tuya editor, an image whose computed height exceeds the maximum gets its height capped while its width stays unchanged. The output is stretched out of proportion. Both should be fixed so that albums show correct dates and edited images keep their original aspect ratio.

In updateSystemVideo the code puts file.lastModified() directly into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The comment there says the timestamps are in milliseconds, and it treats all three columns alike. Only DATE_TAKEN is a millisecond column, so I will divide by 1000 for DATE_ADDED and DATE_MODIFIED, leave DATE_TAKEN alone, and correct the comment.

In TuyaView.calcShowArea, the final clamp sets viewHeight to maxHeight and keeps the viewWidth from the earlier branches. The comment even says only the height is capped. That distorts the image, and the example in the comment (800x1200 staying 1080 wide at height 1500) shows it. I could restructure the branches to pick a single scale factor. A smaller change is to recompute viewWidth as srcWidth * maxHeight / srcHeight inside the existing cap, which keeps the current branch logic intact. The integer cast may shave a pixel. The example comment needs to read 1000x1500.

For tests, I will change the video case to pass saveToAlbum:1 and write a real file before the result arrives, so lastModified is meaningful. Then I assert that the first insert statement's DATE_ADDED equals video.lastModified() / 1000. In the tuya test I assert that the output keeps its aspect ratio: width is about 0.75 of height, within one pixel of rounding slack. I also check that the reoperate view starts with zero width. That last one is probably a layout sanity check and still needs a look against the editor layout.